Calling LoginClient.launch for a plain login (operate 1) never shows any login screen today. Apart from third-party requests, every operate just fails with a service-unavailable result, so an app has no built-in way to let a user sign in. Launching login should open a phone-number and SMS-code login page. The login result should reach the app's login callback as it does for direct phone login, and backing out of the page should report a cancel.

Right now launch() gives the request to ThirdManager when isIntercept matches. Every other request, login included, builds a LoginSDKBean with CODE_SERVICE_UNAVAILABLE and is reported as a failure. The phone-code calls already exist on LoginClient, but nothing puts a screen in front of them. JumpFunctionActivity is already our account page, holding the post-login guide, so I would rather add a "login" function mode to it than write a new activity. The page registers a callback, drives requestPhoneCodeForLogin and requestLoginWithPhone, finishes itself on success, and reports code 101 when the user backs out. In launch(), after the ThirdManager check, operate 1 with a non-null context builds an intent for JumpFunctionActivity with function set to FUNCTION_LOGIN and carries the operate value through. Any other case still falls through to the unavailable path.

One edge case is a caller passing an application Context. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. A null context keeps the old failure path. The Javadoc on launch also needs updating. The tests should open the page from an Activity and check that the next started activity is JumpFunctionActivity. One test fills in the phone and code, sends both, and expects "login true ok 21" with user ID 1001 and the page finishing. Another presses back and expects exactly one "login false 取消登录 1" event marked as a cancel.